Timeline events that the timeline isn't supposed to show still get full items built for them. Hidden events then turn up in the room, or fall through to the generic default item. They should still occupy their place in the list, but render as nothing. That keeps the timeline free of hidden events without breaking the one-item-per-event layout that the rest of the list relies on.

Right now `TimelineItemFactory.create` dispatches only on `event.root.type`. Message-like types go to `messageItemFactory`, room create goes to `roomCreateItemFactory`, and so on. Anything no factory handles gets the default item. Whether the event should appear at all is never asked, even though `timelineEventVisibilityHelper` is already available to the factory. So every event gets a visible item.

I'll put a guard at the top. If `timelineEventVisibilityHelper.shouldShowEvent(event)` is false, I return a blank item keyed by `event.eventId`, before any type dispatch or highlighting. I prefer this to dropping the event upstream, because the list probably still expects one model per event and stable ids. The id keeps epoxy diffing consistent when an event's visibility changes. It also means a hidden event never reaches a per-type factory or the default item. I need to update the doc comment, and I'll check that `shouldShowEvent` has the signature I'm assuming. A test should pin that a hidden event of any type, including a message, yields a blank item with the event's id, and that visible events still reach their type's factory.